In the recipe screen, choosing Western drugs sets the drug type to "CY". If the user later chooses Chinese herbal medicine, that "CY" value is still in place, so the herbal prescription flow sees a stale drug type. Choosing herbal medicine should leave no drug type from an earlier choice.

After the signature is fetched, the handler checks curView. When it is tvXiDrugs, it sets drugType to "CY" and opens WriteRecipeXiActivity. When it is tvZhongDrugs, it opens WriteRecipeZYActivity and never touches drugType. The existing comment admits this: the other branch keeps whatever clear() left. That only holds if clear() runs between clicks. If a user taps Western first and then herbal, drugType probably still reads "CY" when the herbal screen or later code reads it.

The fix is to assign drugType = null at the start of the herbal branch, so each branch sets its own value. I prefer this to relying on clear(), because I don't know every path that does or doesn't call it. I also update the comment to say what each branch now does. I still need to check that the code reading drugType accepts null and treats it as "not Western". A test should tap Western, then herbal, and assert that drugType is null. A second case should do Western after herbal and assert "CY".